In the sign-in completion handler, error toasts pass the default style value where the duration belongs and a bare `3` as the style. As a result, failed sign-ins show with an unclear duration. Login and OTP error toasts should show for a long, explicit duration with the failure look. All toast calls should say plainly which style they use.

`SignInCompleteListener` reports errors from two places: the exception thrown after a successful sign-in, and `task.getException()` when sign-in fails. Both call `InstaHireToast.makeToast(activity, message, duration, style)`, but they pass `InstaHireToast.defaultStyle` as the duration and the literal `3` as the style. The argument order is probably what caused the slip. The magic numbers hide it, because an int style and an int duration look the same at the call site. I'll pass `Toast.LENGTH_LONG` for the duration, which needs the `android.widget.Toast` import. For the style I'll use a named failure constant on `InstaHireToast` instead of `3`.

The raw style numbers appear across the login flow too: `OtpFragment`, `PhoneVerificationCallbacks`, `OtpVerificationCallbacks` (which also passes `0` as the duration), `LoginFragment`, and `UpdateJobPreferenceDialogFragment`. Judging by "OTP sent" using `1`, `1` probably means success and `3` failure. I'll swap in named success and failure constants everywhere so the mapping is written down once. A test should check that a failed sign-in shows a failure-styled toast with a long duration.